In HomeMessages and HomeSocial, the Runnable that builds the list and hides the loader is named run_featured. That name says nothing about what it does, and it does not follow Java naming style. It should be renamed to describe its job, and the comments that mention it should match.

In HomeMessages, Initialize shows the loader and starts a thread that parses the alert messages. The thread then posts run_featured to the UI thread. That Runnable calls showlist. The comments say it is also what dismisses the loader. HomeSocial has the same pattern, and there its run_featured plainly calls showlist and then hideLoader. The name "featured" does not fit either screen. It is probably left over from a screen that showed featured items, and it misleads anyone tracing the loader's lifecycle.

I am renaming the field to runShowList in both classes. The new name matches the method it wraps and uses camelCase. Both fields are package-private, so other classes in the package could in principle use them. A quick search for run_featured still needs doing before I rename.

The comments that refer to run_featured have to change as well. That covers the Initialize note in HomeMessages and the Javadoc on showlist in HomeSocial. Behaviour stays the same: the same Runnable is posted at the same points. No new test is needed beyond checking that the build compiles and the loader still hides once the list is built.